The set-up-user screen (gender, then name, then birthday) is written against helper names the shared common Android library no longer provides: the old animation, date, keyboard and resource utilities, the `gone` view extension, the text-change extension and the two-step Rx tagging/callback chain. It also does not tell the base fragment which layout it shows. The screen needs to work against the current library while behaving exactly as before. New users must still be able to pick a gender, enter a name and choose a birthday, and all three must be saved on the backend before the screen closes.

`SetupUserFragment` runs the three-step onboarding. In `onCreate` it registers a soft-keyboard listener on the activity's decor view and uses it to slide `avatarStep2` up by `size_92` when the keyboard appears. It watches `phoneNumET` for text changes and switches steps by hiding and showing the `step1`, `step2` and `step3` layouts. It formats the birthday as "yyyy-MM-dd" both for the default (2018, month index 7, day 8) and inside the picker's change listener. It sends the user info through `withTag().withCallback()`. Every one of these calls goes through helpers such as `AnimationUtil`, `KeyboardUtil`, `DateUtil`, `ResourceUtil`, `gone`, `withTextChanged` and the tag/callback pair, and those names no longer match what the common library offers. The base fragment probably also expects subclasses to supply their layout through `getContentLayoutRes`, which this fragment does not override.

The fix is mostly a mapping onto the library's current API. `UtilKeyboard.doMonitorSoftKeyboard` replaces the listener registration, and `showSoftInput` and `hideSoftInput` replace the show/hide calls. `UtilAnim.animTranslateY` replaces the translation animation. `UtilResource` supplies the dimension and the picker's grey colour. `afterTextChange` replaces the text watcher, and `composeForApi` replaces the two chained operators. For visibility I'll use androidx's `isGone` property rather than look for a renamed library extension. It says what it means, and the `core` dependency is already common. `gone(true)` becomes `isGone = true` and `gone(false)` becomes `isGone = false`, which probably matches the old helper's meaning. I'll also override `getContentLayoutRes` to return `R.layout.fragment_setup_user`.

The date call needs care. The old `format` took a `Date`, but `UtilDate.getDateFormat` takes epoch milliseconds. The default birthday therefore passes `calendar.timeInMillis` instead of `calendar.time`, and the picker listener passes `data.time`. The pattern stays "yyyy-MM-dd", so the stored string format doesn't change. Passing the `Date` itself would not compile, and converting some other way risks time-zone drift. Both paths stay in millis so the default still matches what the picker opens on.

The chain is where behaviour could quietly change. `composeForApi` has to do what the tag-plus-callback pair did, which is probably scheduler switching and request tagging. If it doesn't, the `doOnNext` that reloads the profile and finishes the activity may run on the wrong thread, or may not run at all. That still needs a look inside the library. The keyboard listener is still registered on the decor view, and the comment says it must be removed in `onDestroy`. I need to check that whatever `doMonitorSoftKeyboard` returns can still be unregistered the same way. The 250 ms delay before showing the keyboard on step 2 stays as it is.

Nothing else in the fragment's flow changes. The gender is submitted on step 1, the keyboard is hidden before step 2 disappears, and the default birthday is set before the picker is touched. Other screens that use the same old helpers will probably need the same mapping, but that is separate work.

A Robolectric test should run the whole screen against the local backend with a signed-in user. It clicks `avatarM`, idles past the 250 ms delay, sets a name in `phoneNumET`, and advances to step 3. There it drives the year column of the picker found under `step3FrameLayout` to 2019 and confirms with `avatarStep3`. Then it waits until the activity is finishing. The test should pin what the backend returns afterwards: nickname "豆豆", sex "boy" and birthday "2019-08-01". This proves the gender, the text watcher, the picker-driven date formatting and the `composeForApi` submission all still work.